The app always opens on the onboarding welcome step, even for people who have already finished onboarding. Only people who have not finished onboarding should see it. A returning user shouldn't be dropped back at the start of onboarding every time the app launches.

Right now AppRoot unconditionally renders WelcomeStep inside the themed Surface, so the stored onboarding state in container.tokenStore never influences what appears. I want to read isOnboardingDone() and show the welcome step only when it reports false. The read is probably a suspend or store-backed call, so I'll load it with produceState keyed on the container, starting from null. That way nothing is drawn while it is unknown, and there is no flash of onboarding for a user who is past it. A nullable Boolean keeps the three states apart: unknown, done and not done. For a user who is done, the screen stays blank for now. The signed-in start screen, MapContent with the activity's pendingLaunchFlow, can't be wired in until it compiles, so I'll leave a comment where it goes.

Because the welcome text now shows up only after an asynchronous load, the start test has to pump frames and wait instead of fully idling the looper on each pass. It also needs WorkManager initialized, since the activity's startup work now runs the family location sync, and Compose's dispatcher must not be left stalled by an earlier test. The test should pin down that a fresh install shows "Te damos la bienvenida".